The animated progress bar misbehaves in several ways. Progress set in XML shows at the wrong level because it is never rescaled to the bar's internal range. Setting a value directly while an animation is running gets overwritten by the animation. Animating with a new change listener keeps calling the first listener ever passed. After the bar's animator is cleaned up, later listeners are silently ignored. A public max of zero crashes with a division error. The bar should show XML progress correctly, let direct sets win, use the latest listener, and treat a zero max as empty.

The bar keeps two scales: a public max, captured from attributes in the constructor, and an internal max of PROGRESS_ANIM_VISUAL_MAX_LEVEL (1000) used for smooth animation. The constructor calls setMax with the internal level right after reading the public max, but it never touches the progress the attributes already set. That value is still in public units, so 45 out of 100 ends up as 45 out of 1000. The fix is to read getProgress before switching the max and then push it back through setProgressBarValue, which remaps it. I read it before setMax because the framework may clamp progress when the max changes.

The direct setter, setProgressBarValue, only calls setProgress. If mProgressAnimator is still running, its next update overwrites that value, so a direct set can be lost. I cancel the animator when it is started before applying the value. This also makes the constructor call harmless, since the animator probably does not exist yet and the null check covers that.

In the animating path, a new listener is only installed when mAnimatorUpdateListener is null, so a second, different listener is ignored. That matches the old comment, but it is surprising for callers, who expect the latest callback. I always build a new wrapper for a non-null listener, removing the previous one from the animator first. The null branch still removes and clears the listener, and the remaining case is now both null, so I correct the comment. A related problem is in the cleanup path that calls removeAllUpdateListeners and then end(), probably run on detach. It leaves mAnimatorUpdateListener set, so the field points to a listener that is no longer attached. Clearing the field there keeps the state consistent.

remapPublicProgressToInternal divides by mProgressMaxPublic, so a zero max throws ArithmeticException. Returning 0 in that case is the natural meaning of an empty range, and I update the comment to match. Tests should cover four things. XML progress of 45 with max 100 should read back as 45 and give an internal 450. A direct set during an animation should stay in place. A second listener should receive updates and the first should not. A zero max should not throw.